The field and constructor parameter holding the TitleJsInterface in TitleUpdateTask are named "handler". That reads like an Android Handler and misleads anyone reading the class. The name should say what the object really is, so the code is easier to follow. Behaviour must not change.

TitleUpdateTask is a Runnable that keeps a reference to a TitleJsInterface and a title string. When it runs, it reaches through that interface's activity and sets the activity's titleView text to StringUtils.clean(title). A null title is shown as empty text. The reference is called "handler". In Android code that strongly suggests android.os.Handler, but the type is actually the JavaScript bridge interface. The mismatch is the whole problem. I'll rename the field, the constructor parameter and the one use inside run() to jsInterface, and leave the logic alone.

The field is package-private, not private, so other classes in the package could read it as handler. I still need to check for such readers. The rename only stays within this file if nothing else uses the field. Callers of the constructor pass arguments by position, so they need no change. No test needs to change: the title-setting and null-to-empty behaviour stay exactly as they are.